The idiom quiz screen's code is hard to follow. The handler for the "-2" state is called as if it ends the quiz, but it actually puts the screen into answering mode: it sets the state to 1, changes the main button to read "结束答题" and disables the invite button. The reward and earnings code uses throwaway names like `x`, `y`, `i`, `object2` and `opinion2`, and the task-progress upload casts values it probably doesn't need to. I want names that say what each value is, with the app behaving exactly as it does now.

The private method `finishAnswering` sets `state = 1`, changes `mainButton` to "结束答题" (end answering) and disables `inviteButton`. That is the moment answering begins, not ends. The button label names the next action the user can take, and whoever read the name as a description of the method misread it. The `-2` branch of the click handler calls this method. Renaming it to `startAnswering` makes that branch read correctly. Because the method is private, the only callers are in this class. I'll still search the file to be sure the `-2` branch is the only caller.

In `checkAnswer`, `x` holds the base earning. It defaults to 10, and when `gmNativeAd` exists it comes from the ad's `preEcpm`, falling back to a random 10..80 if the rounded value is 0. `y` is that earning times 0.2 as a `BigDecimal`, which is then rounded into `reward`. I'll rename these to `earning` and `decimal`. In `saveEarnings`, the parameter `i` is the points amount written to `earningsrmb`, so it also becomes `earning`. The two subqueries `opinion2` and `engines_maps2` filter on the idiom and the current user, so `idiomQuery` and `userQuery` describe them. The callback parameters `object2` and `score` become `list` and `results`. `score` is especially misleading, because it is the list of idioms matching a `sequence`, not a score. In `uploadTaskProgress`, `personFromDate` is simply the current Bmob user, so `currentUser` fits.

The casts `tasksNRTask[0] as MineTask` look redundant. `taskRepository.queryByTag` probably already returns a typed list of `MineTask`. I need to confirm its declared return type first, because if it returns something looser, dropping the cast breaks the later field accesses on `sTask` and `iTask`. If the cast is redundant, `MineTask` may have no other use in this file and its import can go. I'll search the rest of the class before deleting the import.

I'm deliberately not restructuring anything. The reward arithmetic keeps its `BigDecimal` and `ROUND_HALF_UP` usage, and the Bmob query shape stays identical. The plain-text task-progress string and its encryption call stay untouched. Tidying those is tempting, but it would mix behaviour risk into what should be a pure rename, and the string format is probably parsed elsewhere. Renaming local variables and private members has no effect outside this class. `saveEarnings` is public, but Kotlin callers only see parameter names through named arguments, so I'll check whether any caller passes `i =` explicitly.

Edge cases are about shadowing. Inside `saveEarnings` there is a local `val earnings = earnings()` next to the new parameter `earning`. The names differ by one letter, so `earnings.earningsrmb = earning` and `+= earning` must reference the parameter and not the entity. Likewise, `list` in the find callback must not collide with anything referenced inside the closure. In `uploadTaskProgress`, the success path re-reads the user into `userJ` and doesn't touch the renamed variable, so that is unaffected.

Since this is meant to be behaviour-preserving, a test should pin the observable results rather than the names. Triggering the `-2` state should leave `state` at 1, the main button reading "结束答题", and the invite button disabled. With no ad loaded, a correct answer should produce a reward of 10 × 0.2 rounded half-up, which is 2. With an ad loaded, the reward should follow the ecpm-derived earning. `saveEarnings` should still create a record with the passed amount when none exists, and add to `earningsrmb` when one does.